When a status listener registers another listener while it is being notified, delivery runs into trouble. Iteration happens over the shared listener list itself, so adding to it mid-loop can make the loop fail. The wanted outcome: a listener added during delivery simply starts receiving from the next status on.

In ServiceDownloadHandler, status delivery takes the lock on DownloadEngine.statusListeners only to grab a reference to that same list. It then iterates outside the lock over the live shared list. If a listener calls addListener during its callback, or another thread adds one meanwhile, the list changes under the iterator and the loop can fail. The code already has a lock-then-iterate shape, so the smallest fix is to copy the list into a new ArrayList inside the synchronized block and iterate the copy. Holding the lock for the whole loop would only stop the failure from other threads, since Java locks are reentrant and a listener that re-enters addListener would still change the list mid-loop; a listener that blocks would also run with the lock held. With a copy, anything added during one delivery is left out of that round and is told from the next status.

The test pins exactly that. A listener whose callback adds a second listener is registered. notifyStatusChanged is called with status 2, then -3, and the first status the second listener records should be -3. The static statusListeners list is cleared afterwards so this test does not leak listeners into other tests.